The UDP socket test's helper for catching promise rejections is awkward. It ends in an unreachable trailing throw and needs a labelled return, and the file has imports it no longer uses. It should read as one straightforward expression that yields the rejection's UDPError or fails the test.

The `rejection` helper awaits the deferred inside `runBlocking`. It calls JUnit's `fail("not rejected")` when nothing is rejected, and in the `UTSPromiseRejection` catch it uses `return@runBlocking` to hand back `e.reason as UDPError`. Because `fail` is a Java void method, Kotlin types it as Unit, not Nothing. So the compiler cannot see that the try block never completes normally, and a dead `throw AssertionError()` has to sit after the try/catch. Also, `assertNull` is imported but probably unused.

I'll throw `AssertionError("not rejected")` directly. A throw has type Nothing, so the whole try/catch becomes an expression of type UDPError. It can be the last value of `runBlocking`, which drops both the label and the trailing throw. Kotlin's `kotlin.test.fail` would also return Nothing, but the file uses org.junit assertions, so a plain throw avoids mixing libraries. The catch still handles only `UTSPromiseRejection`, so the new AssertionError propagates and fails the test as before. The `fail` and `assertNull` imports can then go. Existing tests that call `rejection` should pass unchanged.